The parameter and local names in updateProgress in ExportPelroLinViewModel and in the thumb-to-time mapping in VolumeAudioSeekbar should follow the same short naming style used across the other changed code. The goal is consistent naming only. Logging, progress scaling and the values reported to listeners must not change.

Right now updateProgress takes an int named progress. It logs "currentProgress: " followed by that value. It then scales the value into the current slice as progress / 100.0f * progressRange + progressOffset, rounds it with MathUtils.roundToInteger, and sets the result on progressLive. The comment's example still holds: range 50, offset 50 and a task at 40 give 70. The seekbar handler has the same kind of case. It computes a float named timeMs from thumbCenterX / viewWidth * audio.duration and passes MathUtils.round of it to the listener.

I'm treating this purely as a rename. I'll change progress to i in every place it appears inside updateProgress, so the log string and the arithmetic stay exactly as they are. The seekbar's timeMs gets the matching rename. Callers pass the argument by position, so probably nothing outside the method needs to change. A test should pin the mapping (40 with range 50 and offset 50 gives 70) and the unchanged log text.